The first-page load of the payment approval queue no longer matches the payer search view model. The view model now exposes its state as `state`, a `FilaUiState` from `app.albetro.finance` with Portuguese field names. Its queue fetch is a static `fetchQueue` that takes a raw continuation, so the loader's old calls to `_state` and `fetchPayers(filtro = null)` point at members that are gone. The first load should work again with the same behaviour. It clears stale errors, shows loading, and fills in items, cursor, total and exactness. A 403 should still mark the queue as not permitted.

Right now `carregarFilaPagamentos` writes to `viewModel._state` and uses the old fields: `loading`, `error`, `nextPageError`, `items`, `exactTotal` and `noPermission`. It fetches through a member `fetchPayers(filtro = null)`. The view model has changed. It now holds a `MutableStateFlow<FilaUiState>` called `state`, and the fields are `carregando`, `erro`, `erroDaPaginaSeguinte`, `itens`, `totalExato` and `semPermissao`. The fetch lives in the static `fetchQueue(viewModel, cursor, continuation)`, which reads the order and direction from the current state. Every reference in this function has to move to the new names. The flow stays as it is. First clear `erro` and `erroDaPaginaSeguinte` and set `carregando`. Then, on success, set `itens`, `nextCursor`, `total` and `totalExato`, and reset `semPermissao`. On failure, describe the error through `PorQueFalhou.descrever` and treat an `ErroHttp` with code 403 as no permission.

`fetchQueue` takes a `Continuation` and returns `Object`, so Kotlin code can't call it as an ordinary suspend function. I'll add a small top-level suspend helper that takes a view model and a nullable cursor. It hands the continuation straight to `fetchQueue` through `suspendCoroutineUninterceptedOrReturn`. That keeps the suspend-or-return-immediately contract intact. A `suspendCoroutine` wrapper would need an explicit resume and would mishandle a value returned synchronously. Making the helper top-level with a cursor lets `loadMorePayments`, which already calls `fetchPayers(viewModel, cursor)`, share it. The first page passes null.

A test should cover three cases. On success, the state ends with `carregando` false, the items, cursor, total and exactness in place, and `semPermissao` false. With a 403, `semPermissao` is true. Any other failure leaves it false and fills `erro`. Earlier `erro` and `erroDaPaginaSeguinte` values must be cleared as soon as loading starts.